Our Hilt fragments, PostingFragment among them, build their default ViewModel factory through a project-local SharedPrefs helper. The name and package differ between fragments. The fragments should get the standard Hilt fragment ViewModel factory, so that ViewModels are created the way Hilt expects and every fragment does it the same way.

Right now PostingFragment overrides defaultViewModelProviderFactory and returns SharedPrefs.createFactory(this, super.defaultViewModelProviderFactory), imported from viewmodel.SharedPrefs. Other fragments repeat the idea with variations. PostsPageFragment uses the same createFactory call, and TagsFragment calls wrapFactory on a SharedPrefs imported from app.prefs. A helper named after preferences is an odd place for the fragment's ViewModel factory to come from. The split across two packages and two method names makes the behaviour hard to trust. Hilt already provides DefaultViewModelFactories.getFragmentFactory with the same shape, taking the fragment and the super factory. I can swap it in directly and keep the override and the fallback argument.

The import changes as well. I want every fragment aligned in one pass, and other files are probably affected too. After that I should check whether any SharedPrefs factory helpers are still used anywhere. A test should confirm that a Hilt-injected ViewModel in PostingFragment resolves through the new factory.